The playlist detail binding works with its base class only through cryptic one-letter members: a field `i` to link each included layout to its parent, and methods `g`, `e`, `b`, `c`, `j` and `l` for invalidating, checking, executing and setting variables. This is unreadable and breaks as soon as the binding base class uses its standard names. It also omits the field-change callback the base class expects. The binding should behave exactly as today, with the same includes, dirty flags and rebind behavior, but be written against the standard data-binding API. The sibling binding classes are being brought into line the same way.

Today the constructor links the four included bindings (toolbar, progressPanel, leftButtonView, rightButtonView) to this parent by assigning `this` to their field `i`, after a null check on each. It stores itself on the root view with `root.setTag(R.id.dataBinding, this)` and then calls `g()` to mark everything dirty. `g()` sets `mDirtyFlags` to 16, invalidates each include and calls `j()`. `e()` reports pending work if the local flags are non-zero or any include reports it, stopping at the first one. `b()` clears the flags and then calls `c()` on each include. `l()` accepts any variable id and returns true. The optional nested view in slot 6 is bound through `NestedLayoutBinding.bind`.

The problem is that none of these names say what they do. The class overrides base-class methods by position rather than by meaning, and it writes straight into a parent field. Once the base class exposes its usual API, these overrides no longer line up, and the class also lacks the `onFieldChange` override the base class needs. The same pattern appears in the language list, equalizer and background pager bindings, so I am converting them together to keep them consistent.

The mapping itself is straightforward. `g` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `l` becomes `setVariable`. `j` becomes `requestRebind`. The include calls to `c()` become `executeBindingsOn(include)` and not a direct `executeBindings()`, because the helper is the base class's supported way to run a child's pass. The write to field `i` becomes `setContainedBinding`, and the root tag uses `setRootTag`. I could rename only the overrides and leave the field write and raw `setTag` in place. But that would still depend on the base class's internal layout, and removing that dependency is the point of this work.

Behavior has to stay identical. The full-rebind flag stays at 16, above the four local field bits. `hasPendingBindings` keeps checking the local flags first and then the includes in the same order, returning at the first hit. `executeBindings` still clears the flags before running the includes, so changes made during their pass flag this binding again. `setVariable` keeps returning true. The new `onFieldChange` returns false, since this binding observes no fields of its own. The slot-6 view is now bound through `ToolbarIncludeBinding.bind`, the same call the sibling bindings use for their toolbar slot. I still need to confirm that this view is the same toolbar include layout and that `ToolbarIncludeBinding` exists with that static `bind`.

A test should inflate the playlist detail layout and pin down several things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false and each include has been executed. Invalidating a single include makes the parent report pending bindings, which shows that `setContainedBinding` wired the link. The root view's binding lookup should return this instance.